The locked-key panel on the cipher screen ("Clé présente, verrouillée") stores its state in fields named for a different feature. The typed password goes into `serverUrlInput`, the error message into `serverTokenInput`, and the in-progress flag into `ntfyReady`. Anyone reading the screen or the unlock callback has to be told in comments what these fields really mean, and any change to server or ntfy settings could break key unlocking. I want the password, error and busy state to have their own clearly named state, with unlock behaviour exactly as it is today.

In `SessionViewModel`, three mutable cells are named after server and ntfy setup: `serverUrlInput`, `serverTokenInput` and `ntfyReady`. Their only uses I'm changing belong to the key-unlock panel. The password field reads and writes `serverUrlInput` through `TextFieldCallback` case 12. The error text reads `serverTokenInput`. The Open button and the biometric button are both disabled while `ntfyReady` is true. The unlock result callback clears `ntfyReady` and `serverUrlInput` before branching. On success it calls `unlock()`; on failure it writes the message through `setServerTokenInput`. The session reset block also clears the password and error through the same names. None of this is wrong at runtime, but the names don't match the purpose, so the code needs comments to explain itself.

I'll replace the three cells with `keyUnlockPassword`, `keyUnlockError` and `keyUnlockBusy`. They keep the same types and initial values: empty strings and false. `setServerTokenInput` becomes `setKeyUnlockError`. I'm renaming the existing cells instead of adding three new ones beside the old fields because, as far as I can tell, nothing else depends on them. Leaving the old names in place would only keep the confusion alive. Before I remove them, though, I need to search the project for any other reader or writer of the old fields. That includes whatever sets the busy flag to true when an unlock starts, which is probably in one of the `ViewModelAction` cases. I also need to update `ViewModelCallbackLambda` case 14, which calls the setter.

Behaviour must stay identical. The reset happens before the branch, so the password is emptied on both success and failure. The busy flag still gates both buttons. A test should check four things. A failed unlock leaves the busy flag false, the password empty and the error text set to the failure message. A successful unlock calls `unlock()`. The session reset clears the password and the error. The panel binds its field, error text and buttons to the new cells.